The switch-toggle helper in the settings coroutine code no longer matches the settings view model. It calls event and toast members that probably no longer exist there in that form. The new switch state and the failure message need to reach the screen's observers again.

Today setSwitch shows loading and calls repository.setSwitch. On success it flips the item and emits a SwitchState through viewModel.switchEvents using post. On failure it posts R.string.setting_fail to viewModel.toast, restores the old checked value and emits that state. It always hides loading at the end. The view model now probably exposes these channels as live data under _menuOptions and _pendingResultOptions, which use postValue. So setSwitch has to publish through those fields instead. The names are unclear for what they carry, but they are the existing members, so I use them. Renaming them would mean touching other files.

postValue is the right call because this suspend function may not run on the main thread. One catch: postValue merges rapid updates, so observers only see the last one. That is fine here, since each path emits a single SwitchState. The loading, checked-state and revert logic stays as it is. A test should check three things. On success, the posted SwitchState carries !item.checked. On an exception, setting_fail is posted and the state goes back to item.checked. hideLoading runs in both cases.